The install-game sheet and the other Compose screens near it (the remote pick sheet, the QR sign dialog, titled cards) call shared layout and text helpers through holder classes with names like bv2, ah5, q54 and ep. Those names say nothing about what the helpers do. A reader cannot tell at a glance which call adds padding, resolves a string resource, builds a layout node or draws text, so reviewing and changing these screens is slow and error-prone. The holders should carry descriptive names everywhere they are used, with no change in what any screen shows or how it behaves.

Right now the install-game sheet builds its column by calling bv2.U to pad modifiers, which adds 16 at the bottom, or 4 under the title when an info row follows. It calls bv2.d0 to resolve R.string.library_remote_pick_install, and bv2.T to pad the inner surface. It also uses ah5.s to turn a modifier into the node passed to J, ah5.z to set the measure policy, density, layout direction and view configuration between v() and h(), q54.b to draw the install name at 16 with 70% alpha, and ep.c to get the box measure policy for the loading placeholder. The same holders show up in RemotePickSheetContent, QrSignContent and TitledCardContent. None of these names hints at its role, so every review means jumping to the definitions.

The cause is simply the naming. The behaviour is fine, so I am keeping every call's arguments, order and flags exactly as they are and only giving the holders meaningful names. bv2 is a bag of Compose conveniences: padding overloads, stringResource-style lookup and the R padding helper used in QrSignContent. I'll call it ComposeUtils. ah5 holds UI node plumbing such as materializing a modifier, the z setter and the spacer-like c, so ComposeUiKt fits. q54.b is the text composable, so TextKt. ep.c produces the box measure policy, so BoxKt.

I could wrap each call site in small named local helpers instead, for example a function that sets all four node properties at once. The code seems to invite that, since three or four z calls repeat in every layout block. But wrapping would change the call structure inside composable bodies that depend on exact group bookkeeping. The comments already warn that every e() needs a matching S(false) or H() in order. I don't want to risk moving anything relative to those group calls in a readability change. A pure rename leaves the emitted sequence identical.

Edge cases matter mostly at compile time. Every caller of bv2, ah5, q54 and ep across the project has to move in the same change, or the build breaks. That covers the files I've listed and probably more, so I need a project-wide search for the old names, not just these screens. I also have to be careful not to touch unrelated holders whose methods share names. ts4.T, for instance, is a different helper from bv2.T and stays as it is. kn3, pl5, m30, cf and l4 are also untouched. Overloads matter too: bv2.U takes an int bottom value in some calls, and I need to check that the renamed class keeps every overload so resolution doesn't shift to a different signature.

Beyond the holder classes themselves and their callers, I should check for anything that refers to them by string or reflection, such as keep rules or other configuration naming these classes. Those probably exist only if the project has such config, but they still need a look so the renamed classes aren't stripped or mismatched.

For verification, the main guarantee is a clean compile with no remaining references to the old holder names. Beyond that, a UI check of the install sheet should pin down the visible result. The title's bottom gap should be 4 with install info and 16 without it. The info row should still render the icon and the 70%-alpha name. The loading placeholder box should stay the same size. The remote pick sheet's empty-state text and the QR dialog title should still resolve their string resources. If screenshot tests exist for these sheets, they should pass unchanged.